In PostOfficeUtil's postal-code lookup parser, the per-item array is named `str`. That name says nothing about what it holds, which is a postal code and address pair. The variable should be named for what it represents so the parsing loop reads clearly. Behaviour should stay exactly the same.

The pull-parser loop creates a fresh two-slot String array whenever it reaches an "item" start tag. Inside an item, the "postcd" text goes into slot 0 and the "address" text into slot 1. On the matching "item" end tag, the array is appended to NumAndAddr. A comment already describes the layout, but the variable is called `str`. That name suggests a single string, not one result entry, so a reader has to look back at the comment to follow the assignments.

I'm renaming it to `entry` in its declaration, its allocation, both slot assignments and the add call. Nothing else changes: the itemCheck gating, the slot order and the null slots left by missing tags all stay the same. I considered a small record type for postcode and address, but that would change what NumAndAddr holds and would affect callers, so it is out of scope. A plain rename needs no new test. Existing lookup behaviour should come out identical, with the slot-0 postcode and slot-1 address pairing kept.